The retry operations behind JellyBeanQuickFixEditText and JellyBeanQuickFixTextView have misleading names. Classes, fields and helper methods talk about selection positions and ranges, but they actually wrap setGravity and onMeasure. The names should say what each operation does, so the workaround is easier to read and maintain.

Right now setGravity builds an EditPositionOperation with a field called position, and its execute calls superSetSelectionAt. That helper really calls super.setGravity. In the same way, onMeasure builds an EditRangeOperation whose fields are start and end, but they carry the measure specs into superSetSelection, which calls super.onMeasure. The text view mirrors both classes. Nothing changes selection at all. The names probably came from a template, and they make anyone reading the code expect selection behaviour.

The fix is a plain rename that keeps behaviour the same. I rename the classes to Gravity/Measure operations, rename the fields to gravity, widthMeasureSpec and heightMeasureSpec, and rename the helpers to superSetGravity and superOnMeasure. While I'm here I rename setText2 to setTextDirectly. That method is a TextSetter override, so the interface and JellyBeanQuickFixHelper, which probably call it, still need a look. No test should see any difference. It is enough to confirm that everything compiles and that setGravity and onMeasure still reach super through setTextSafely.